In CustomView, the static helpers getRight, getBottom and getBottomInLayout keep their result in locals named width or height. They actually compute an edge coordinate, so the names mislead anyone reading or editing the layout math. The locals should be named for what they hold, with no change in behavior.

Each helper starts a local at 0. If the child is non-null and not GONE, it reads the CoordinateLayoutParams and adds a measured size to a coordinate. getRight adds getMeasuredWidth to leftCoord. getBottom adds getMeasuredHeight to topCoord. getBottomInLayout also adds bottomMargin. The sum is the position of the right or bottom edge, not a dimension, yet the locals are called width and height. A reader can easily confuse these with the child's measured size, especially next to calls like getMeasuredWidth.

I'll rename the locals to right and bottom so they match the method names, and leave everything else as it is. That covers the initial 0, the visibility and null guard, the arithmetic and the return. Because only private locals change, no callers and no other files need edits. Any existing tests should pass unchanged. A useful test would check a visible child, a GONE child and a null child in each helper, and confirm the results are identical before and after.